The DASH manifest code is hard to read and easy to get wrong. The "unknown duration" sentinel appears as the raw literal -9223372036854775807L in the period-duration helper, in the manifest copy/filter logic and in its doc comment, so readers have to recognise the magic number themselves. The accumulator in the filtering copy is named devanceMs, which is misleading because it holds microseconds. I'd like this code to read as what it means: a named "time unset" value and a clearly named microsecond shift, with behaviour unchanged. Related chunk code uses the same literal and should be tidied up in the same way.

Today getPeriodDurationUs returns the manifest duration minus the last period's start, or the next period's start minus this one's. It passes -9223372036854775807L through when the duration is unknown. The copy method walks the periods. For each period whose index doesn't match the next stream key, it adds that period's duration to a running total, skipping unknown durations. Kept periods get their startTime reduced by that total. The manifest duration is also reduced unless it is unknown. All of that is correct. The problems are that the sentinel is written out as a literal six times, and that the total is called devanceMs although it sums values from a method that returns microseconds.

The sentinel is exactly ExoPlayer's C.TIME_UNSET. I'll import com.google.android.exoplayer2.C and use the constant in the comparisons, in the returned values and in the Javadoc. That keeps the values identical, so nothing numeric changes. I could define a local constant instead, but this code already depends on ExoPlayer types such as StreamKey. Reusing C.TIME_UNSET keeps it consistent with the chunk code, which gets the same treatment. I'll rename devanceMs to shiftUs so the unit matches what it holds. The existing example comment about kept periods shifting to start at zero still holds.

Other code needs the same cleanup. The SingleSampleMediaChunk constructor passes the literal twice to its superclass, and those become C.TIME_UNSET. Its trackIndex field actually stores the track type, so I'll rename it to trackType and update the output.track call. Any other readers of that field will need a look. For tests, I'd check these cases: getPeriodDurationUs returns C.TIME_UNSET for the last period when the duration is unknown, and the stated example (starts 0 and 10000000 with duration 25000000 giving 10000000 and 15000000). Filtering out period 0 should move period 1's start to 0 and shorten the duration by 10000000, while an unknown duration stays C.TIME_UNSET.